The PDF log export pages through stored logs using an internal RxJava operator class with an unclear name, called by constructor with a magic mode argument. This makes the paging loop hard to read and maintain. The loop should use the standard public Observable API, and its behaviour should stay the same.

In PreparePdfLogsEffectFunction, each `pages` emission is one batch of logs read with an offset of `page * 8`. That stream goes into `c_2(pages, { logs -> logs.isEmpty() }, 2)`. The same class shows up in other places with a trailing 1 where a plain filter is meant, and with a trailing 2 where the stream must stop once a predicate matches. So mode 2 here probably means takeUntil with a predicate. Rx's `takeUntil { … }` passes along the item that matched and then completes. That matters here: the empty batch has to reach `flatMapIterable`, which throws "No logs available of this type" when it gets an empty list.

I'll replace the call with `pages.takeUntil { logs: List<*> -> logs.isEmpty() }` and drop the `c_2` import. I won't touch `c0_2`, which still has its own import. Other call sites of `c_2` have already had the same change, with 1 becoming `filter` and 2 becoming `takeUntil`. A test should check that paging stops after the first empty page and that an export with no logs at all still raises the "No logs available" error.